On the inventory list, the product card's stock chip is supposed to warn when a product's stock is at its minimum or below, but it does not show a usable warning mark. The card's row and inner column are also not laid out with the arrangements a row and a column expect. I want the card's thumbnail, text column and chip laid out start-to-end and top-down, and a visible "Stock bajo" warning icon on the chip whenever the shown stock is at or under the product's minimum. Without it, shop staff miss products that need restocking.

ProductCard is the body of the inventory card. It opens a row group, builds its measure policy with rememberBorderBrush from Arrangement.Top and ComposeDefaults.Top, and lays out the favourite star and an optional thumbnail. It then builds a weighted column whose policy comes from RowMeasures.measurePolicy with Arrangement.ColumnTop and ComposeDefaults.Start. At the end it creates the stock chip through CardFactory.create. Both layouts run their content through a ComposableLambdaWrapper around the composer. The chip's fifth argument, the leading icon slot, gets CardDefaults.highlightBorder when $highlighted is true and null otherwise.

The chip is the main problem. CardFactory.create wraps material3's AssistChip, so its fifth parameter is leadingIcon, a nullable composable. A border stroke does not belong there. The flag is computed by the caller, productCard, as total <= product.minStock, so the intent is clear: a low-stock warning on the chip. The fix is to pass CardFactory.lowStockIcon, a WarningAmber icon described as "Stock bajo", in that slot. I could instead pass the highlight border through the border parameter, which the call now leaves at its default. But a changed outline is easy to overlook, and the documented behaviour is a mark on the chip. The comment above the call still talks about a highlight border, so it probably needs rewording to match.

The layout arguments are wrong in the same way. A row needs a horizontal arrangement, so I use ArrangeHelpers.start rather than a vertical "Top". The column needs a vertical one, so I use ArrangeHelpers.top in place of Arrangement.ColumnTop. The alignments, ComposeDefaults.Top for the row and ComposeDefaults.Start for the column, stay as they are. For running the content, I use ComposeRuntimeBridge.skippableUpdaterOf(composerImpl) with invoke, which follows the usual skippable-updater form for layout content, rather than the wrapper object. What ArrangeHelpers and the bridge resolve to in the rest of the project still needs a check.

I must not touch the group structure. The comments stress that every startReplaceableGroup is paired with an endGroup or endLayout, and that the thumbnail group closes on both branches. My edits only swap arguments and the content call, so the keys and pairing stay as they are. The exact double comparison that shows the stock total only when it differs from $total also stays. The low-stock boundary is inclusive: a total equal to minStock must show the icon.

A test should render productCard for three cases: total below minStock, total equal to it, and total above it. It should assert that a node with content description "Stock bajo" exists in the first two cases and not in the third. It should also check that the favourite star still toggles through onToggle and the chip still fires onClick. A layout check should confirm that the star, the thumbnail and the weighted column sit left to right in a single row, with the column's children stacked top to bottom.